The callback code is hard to follow because the same ideas go by different names in different places. `ResultCallback5` overrides `onResult`, while other callback classes use `apply`, `execute`, `call` or `onResponse` for the same role. Several types and helpers have names that say nothing, such as `mg0`, `im` and `s51.a`, and the shared unit value is exposed under a different name than the rest of the code now expects. I want one consistent, readable naming scheme for these callbacks, exceptions, JSON nodes and helpers, with no change in behaviour. That way the dispatch logic in this class can be read and reviewed without guessing.

`ResultCallback5` is a single class that implements `ResultCallback3` and switches on `type`. Each case reads `second`, `third`, `fourth` and `fifth` as different types. Case 0 clears a courier's `konum` under `araciKurumlar` or `firmalar`, depending on `aiMod`, then shows a toast and refreshes the activity. Case 1 routes Google sign-in errors. Case 2 counts results for a batch and fires `onDoneCallback` once the batch finishes. Cases 3 and 4 handle UI results. Every case returns `FontComponentRegistrar.UNIT`. The single entry point is `onResult`. The bodies depend on names that are unclear: `s51.a` for equality, `mg0` for the error that triggers a credential retry, `im` for the JSON node handed to `r`, and `onComplete.run()`.

The wider project is settling on `invoke` as the method name for these functional callbacks. `ShiftCallbackHandler` now implements `ResultCallback3` and overrides `invoke(Object)`, and `DispatchTask` overrides `invoke()`. The unit value is being referred to as `FontComponentRegistrar.unitFactory`, and the null-tolerant equality helper is `Intrinsics.areEqual`. Once `ResultCallback3` declares `invoke`, this class stops compiling unless it follows. The same holds for its calls on `r` and `onComplete`, which must use those types' new method names. So this file has to move with the rest.

I'm doing a straight rename rather than adding bridge methods. I could keep `onResult` and forward it to `invoke`, but that leaves two entry points for one behaviour and keeps the inconsistency I'm trying to remove. The logic in each case stays exactly as it is. Only the overridden method name, the method names called on `r` and `onComplete`, the type names in the casts and `instanceof` checks, the equality helper, and the unit constant change.

There are some edge cases to check. `aiMod` may be null, so `Intrinsics.areEqual` must treat a null `aiMod` as not equal to "araciKurum", just as `s51.a` probably did. Otherwise the path would switch between `firmalar` and `araciKurumlar`. `NoCredentialException` has to be the same exception class that `mg0` referred to. If it isn't, credential errors would fall through to the generic message branch instead of retrying through `getCredentialAsync`. The comment in case 1 still mentions mg0 errors, so I'll update it to match. The cast to `JsonNode` in case 2 must match what the producer actually passes, or it will throw a ClassCastException at runtime. `onComplete.invoke()` needs to be the zero-argument method on whatever type `onComplete` now has.

Beyond this file, every implementer and caller of `ResultCallback3` needs the same rename. So does every use of `FontComponentRegistrar.UNIT`, and all references to the renamed types; those still need a sweep. Tests should pin down the following:
- each case still returns the shared unit object;
- in case 0, "araciKurum" writes under `araciKurumlar`, while any other value, including null, writes under `firmalar`;
- in case 1, `NoCredentialException` goes to `getCredentialAsync`, `CanceledException` passes null to `err`, and other errors pass the message, falling back to the error code when the message is null;
- in case 4, the failure handling runs only once per `state`.